The image-display helper has the unclear name ImageLoader2. It reads like a second copy of the image loader rather than the app's single entry point for showing images. Give it a name that says what it does, and have every caller use that name.

Many places show images through the static ImageLoader2.displayImage. These include the folder list and image grid adapters, the itinerary adapters, ViewHolder's image setters, the ad pager, the DAO and UserHelper, and the login and itinerary-of-user activities. The calls take a path or URL and an ImageView, and one overload in ViewHolder also takes a corner radius of 5. The only problem is the name: "2" tells a reader nothing. I am renaming the class to ImageDisplayUtil and keeping the displayImage signatures unchanged, so every call site changes only the import and the class name. I considered leaving a deprecated ImageLoader2 alias in place, but it would keep the confusing name alive, and every caller is inside this app.

The behaviour must not change. In FolderListAdapter the cover can still be null when there are no folders. Whatever the helper did with a null path before, it should do the same now. The "drawable://" URIs in the activities pass through untouched. I still need to search the project for any leftover ImageLoader2 references, including ones outside the files I've touched. A build that compiles with no remaining references is the main check.